The birthday picker on a student's detail screen lets you reach dates that don't exist. If you pick the 31st and then switch to a shorter month such as April, the field ends up with an impossible date like "1990-04-31". The day wheel should only offer days that exist in the chosen month and year. If the chosen day no longer fits, it should move to that month's last day, so the stored birthday is always a real date.

In DtePopwindowBottom the day wheel is set up once, and its range never changes afterwards. The changing listener and the onScrollingFinished callback both build "year-month-day" from the raw wheel positions and write it into time_et. They never check whether that day exists in the current month. So day 31 stays selectable in April, and in February of any year. I want a private helper that takes the selected year and month, asks Calendar.getActualMaximum(DAY_OF_MONTH) for that month's length, and swaps in a NumericWheelAdapter from minDay to that maximum. It then clamps the current day to the new maximum with Math.min. Using Calendar also covers leap years without extra logic.

I call the helper right after the initial setCurrentItem calls, so a stored date starts with the right range. I also call it in both callbacks before the text is built. I skip it when the wheel that moved is the day wheel itself, because the day range can't change then, and resetting its adapter during a day scroll would be pointless churn.

The test opens the detail screen for a member and clicks TvBirthday to get the popup. It sets the year to 1990, the month to January and the day item to 30 (the 31st), then switches the month to April. It should pin down that TvBirthday reads "1990-04-30".